The old-format converter code calls a generic `setProperty(name, value)` on model nodes, with boolean, string and element values. ModelNode only has the typed setters, so those calls do not compile. ModelNode needs a `setProperty` form that works the same as the typed setters.

ModelNode currently exposes setBooleanProperty, setStringProperty and setElementProperty, but no single `setProperty` name. Converter code written against that name fails to resolve. Other classes in this change add their own forwards: InitialStateModel and ComponentInstanceModel forward `setProperty(String, String)`, and DiagramElement4 forwards a `Boolean` version. So the expectation is a plain delegate on ModelNode rather than new storage behaviour. I will add three overloads, for boolean, String and ModelNode2, and each one only calls the matching typed setter. That way nothing about how properties are stored or notified changes.

I am overloading rather than taking Object and switching on type. Overloading keeps the type check at compile time and matches the existing setters one for one. One edge case is a literal `null` argument, which is ambiguous between the String and ModelNode2 versions, so callers must cast it. A test should check that each overload gives the same stored value as its typed setter. It should also confirm that subclasses that declare the String overload still compile and do not clash.